The Toutiao plugin can show banner adverts but has no feed (native express) advert. Games want feed ads placed in a container and shown, hidden, styled and destroyed the same way banners are, without a second copy of all that banner handling.

BannerAdvertUnit builds an AdSlot with an ad count of 1 and an accepted express view size. It then calls mTTAdNative.loadBannerExpressAd directly, with an inline NativeExpressAdListener that logs errors and handles the loaded ad. A feed ad differs only in the request: the SDK's loadNativeExpressAd takes the same AdSlot and the same listener type. The rendering, show, hide, style and destroy logic can stay as it is. Copying the whole banner class would duplicate all of that, so I would rather make the request step the only thing that varies.

I move the load call into a protected loadExpressAd(adSlot, listener) that calls loadBannerExpressAd by default. A new FeedAdvertUnit subclass overrides it to call loadNativeExpressAd and sets advertType to "FeedAdvert" after super.initWithSDK. Banner behaviour should stay identical. I still need to check where units are registered, so that the feed type can be created. A test should confirm that a banner unit still requests a banner express ad and a feed unit requests a native express ad, with the same slot and listener handling.